Components that attach to a sheet register through two differently named calls, addListener in some places and addSheetListener in others, and are looked up and removed by slot through getListener and removeListener. We want one consistently named family for registering, looking up and removing them, so every attached component uses the same entry points.

Right now the RefCache constructor attaches itself with sheet.addListener(this), and its static lookup casts sheet.getListener(9), creating a new cache when that returns null. ScenarioModel and CellOverlaySet also use addListener. CellOverlaySet finds itself at slot 15, finds ProtectionHandler at slot 0, and unregisters with removeListener(15) once its items are empty. ObjectLayer and RangeEditor use addSheetListener instead. Registration, lookup and removal should share one name, so I am moving all of them to a single family: addOperations, getOperations and removeOperations. Every caller switches together rather than keeping the old names as aliases.

The slot numbers (9, 15, 0) must stay exactly as they are. Construction alone must still attach the object, because callers rely on that. On the first store the cache is null, so a new RefCache is built that should register itself. Comments that still mention getListener or listeners will probably go stale and need a look. Other callers of the old methods across the project also still need a look. Tests should pin down three things: a newly constructed RefCache is returned by getOperations(9), a CellOverlaySet is found at slot 15, and it is removed once its last item goes.